The current-weather pager, which shows current conditions and sun/astro data, has fallen out of step with the rest of the app. The app is moving to AndroidX and to the unit settings shared across modules, and this page still uses the old support library and the old app-local units helper. It also shows some values wrong. The temperature goes through the wind-force parser. The visibility distance is rounded to whole kilometres before unit conversion. Day length can shift by the device's time-zone offset. The page should build against the new libraries, follow the user's chosen distance and wind units, and show temperature, visibility and day length correctly.

The adapter builds two kinds of pages: current weather and astro data. On the astro page it fills the sun dial from the sunrise and sunset times, and it computes day length by parsing `location.astro.dayLength` with a formatter set to UTC. It then loads the result into an `android.text.format.Time` created with no argument. That constructor uses the device's default time zone. So `time.set(date.getTime())` reads a UTC instant as local time, and the hours and minutes of the day length shift by the device's offset. Creating the `Time` with "UTC" keeps the zone consistent with the formatter. The negative-diff "shorter" handling after it can stay as it is.

On the current-weather page, the visibility is computed as `location.obs.sight / 1000` and then passed to the distance unit's conversion. `sight` is probably an integer number of metres. If so, the division truncates to whole kilometres before any conversion, so 1500 m becomes 1 km and only then gets converted to miles. Dividing by `1000f` keeps the fraction through the conversion, and truncation to int happens once, at the end, as the comment says. The label has to come from the same unit object, so the value and its unit always agree.

The temperature line calls `WeatherViews.parseWindForce(location.obs.temperature)`. That is plainly the wrong parser. It should use `parseTemperature`, the same helper the hourly forecast view uses for its temperatures. For wind, the old code picked knots versus the default force by asking `UnitsUtil.isEnabled()`. That reads like a general toggle rather than a statement about wind. With the shared unit settings there is an explicit wind unit, so I compare it to the knots value. That says what it means and stays correct if more wind units appear. `createWindIcon` now takes a `Float` and rounds it, and it accepts either `windForceKnots` or `windForce`, so both fields probably need to be numeric for this to compile. I still need to check that in the model.

I am not keeping `UnitsUtil` alongside the new settings. Two sources of truth for units would let this page disagree with the list adapter. The list adapter is moving to the same `distanceUnit.convertFromKilometers` and `getKilometerUnitResId` calls for the flash distance. The import moves from `android.support.v4.view.PagerAdapter` to the androidx equivalent, matching the other AndroidX migrations. The sun dial's setter is now `setTimes` rather than `setSunTimes`, so `SunDialView` needs a look to confirm it exposes that name. The behaviour stays the same otherwise: the dial still becomes INVISIBLE when either time is missing.

Some edge cases. A missing sunrise or sunset still hides the dial, and the angle is computed only when both exist. A `null` wind force gives an icon with no number, since `createWindIcon` passes `null` through. The knots branch depends entirely on the wind-unit setting, so a null `windForceKnots` with knots selected should still produce an icon without a number. Visibility values under 1 km now convert correctly, but still truncate to 0 after conversion, which matches the stated intent.

Tests should pin down several cases. A known temperature string should render through the temperature parser, not the wind parser. A sight of 1500 m should give a truncated 0 in miles, and 1 in kilometres. The day length should have the same hours and minutes when the default time zone is not UTC. The wind icon's number should come from `windForceKnots` only when the wind unit is knots. The distance label should follow the selected distance unit.